The vertical scale getter in ViewHierarchyUtils is named getScreenHeight, but it returns the height scale factor, not a screen height. Callers can misread it as a pixel size. Rename it so the name says what it returns, and tidy small naming oddities such as the misspelled local in the child-adapting loop.

Right now getScreenHeight returns scaleHeight, the factor from height / DESIGN_HEIGHT, and init checks getScale() == 0 || getScreenHeight() == 0 to decide whether to compute the factors. The comment on init already says the getters return scale factors, so the name is plainly wrong. windowWidth is stored separately, which makes a "screen height" getter that returns a ratio even more misleading. I'm renaming it to getScaleHeight to match the scaleHeight field and sit beside getScale. I'm not changing what it returns. That would quietly change behaviour for init and for every caller.

Other callers of getScreenHeight across the project still need a look and have to be updated to the new name, or the build breaks. In the loop over viewGroup's children I'm dropping the misspelled chileView local and passing getChildAt(i) straight to adaptView, which changes nothing. Neither edit changes behaviour. A quick test should still pin it down: after init, getScaleHeight equals height / DESIGN_HEIGHT, and a second init with other sizes leaves the factors as they were.